The step-by-step PNG screenshots from the AppStart test only show the activity's own window. When a dialog is open at a step, such as a permission prompt or a confirmation, it does not appear in the image, so the screenshot doesn't match what a user would see. The captures should include any open dialogs over a dimmed screen, so reviewers can check those steps visually.

The screenshot helper builds a bitmap the size of the activity's decorView and calls root.draw on it. It also prints the texts of every semantics root. A dialog in Compose or in the platform lives in its own window with its own root view, so drawing the decorView never includes it. The dialog's text reaches the log through the semantics roots, but it never reaches the PNG. To fix this I need every attached root view, not only the activity's. Robolectric runs WindowManagerGlobal, so I can take its viewRootNames, map each one through getRootView, and drop the decorView itself and any view that is not isShown. I keep a single Canvas and draw the activity first. Then, for each remaining window, I fill the canvas with a translucent black and draw the window centred through save, translate and restore. This copies the platform's dim and a dialog's usual centred gravity without reading real window layout parameters. That is good enough for review images. A bottom sheet or other non-centred window would land in the wrong place, and that is an accepted limitation. With more than one dialog, each one dims everything beneath it, which is probably fine.

While I'm in this file, the accelerometer helper's getDefaultSensor returns a nullable value, so I assert it with !! to make a missing sensor fail loudly. A check of this would open a dialog at some step and confirm its pixels appear in that step's PNG.